The billing request class refers to its callback type and null-check helper through short names like kn0, go0 and PurchaseCallbackBuilder that say nothing about what they are. This makes the code hard to read, and it breaks against the readable Poolakey and Kotlin runtime API that the rest of the purchase flow is moving to. PurchaseRequest should use the real Kotlin function and null-check types and Poolakey's purchase callback type. Its behaviour should stay the same.

PurchaseRequest keeps a PurchaseType and a callback that configures a purchase callback builder. It checks both arguments for null in the constructor, and neither can change after that. At the moment the callback is typed as kn0 over PurchaseCallbackBuilder, and the checks go through go0.e. Those names are unclear. The presenter, dialog listeners and click helpers are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and the named Poolakey types, so this class has to follow. If it doesn't, its getCallback type won't line up with whatever feeds it the callback.

I'll switch the field, the constructor parameter and the getter to Function1 over ir.cafebazaar.poolakey.callback.PurchaseCallback, and the checks to Intrinsics.checkNotNullParameter with the same parameter names. I'll keep the unchecked cast from the wildcard `? super` type to the field type, and I'll keep the class final and immutable. The class doc should name PurchaseCallback. The presenter also has a PurchaseCallback field called serverChecker that calls verifyPurchases. It probably lives in this package, so I need to check that the imported Poolakey PurchaseCallback doesn't clash with it, and look at where this callback gets invoked. A test should confirm that a null purchaseType or callback still throws with the parameter name in the message, and that getCallback returns the same instance that was passed in.